The network-status update in BaseFragment waits before applying "online", and that wait is written as a bare literal 1000. It should use the project's shared named time value so the delay reads clearly and stays consistent with other timing code.

When connectivity changes, BaseFragment builds a main-looper Handler. Going online posts updateRunnable with postDelayed and a literal 1000, while going offline posts it at once. The comment above explains the 1000 ms intent, but the magic number is still duplicated knowledge. The project already has a Constants helper in com.bradara.android.core.helper next to Preferences, and it probably defines a one-second value meant for this use. Reusing it beats adding a private field in this class, since a local copy could drift from the shared value.

Behaviour must not change. I need to confirm that Constants.ONE_SECOND really equals 1000 and is a millisecond long or int that postDelayed accepts. The offline branch and the comment stay as they are. The only other edit is the Constants import. A test would check that an online update is deferred by one second and that an offline one runs immediately.